The splash screen reads and clears the "isRecording" flag in the "record_preference" shared preferences by passing a bare 0 as the mode. That is hard to read. The calls should state the intended private mode by name and still behave exactly the same when choosing where to launch.

When the user is logged in, SplashScreenActivity checks the "isRecording" boolean in "record_preference". If it is set and BSN_Application.getBLE() reports at least one connected device, it opens RecordActivity with CLEAR_TOP and SINGLE_TOP. If it is set but no device is connected, it resets the flag to false and opens MainActivity. Both getSharedPreferences calls pass the literal 0, and a reader has to know that 0 means MODE_PRIVATE. I'll replace it with MODE_PRIVATE, which an Activity inherits through Context. Because that constant equals 0, the preference file and the branching stay the same. This matches the related cleanups that replace the bare 1 in popBackStack and the ViewPager adapter, and the bare 100 request code, with named constants.

No new helper is needed, since the file name and key repeat only in these two calls. Other places that open "record_preference" probably still pass 0 and are worth checking so the calls stay consistent. There's no new behaviour to test. A quick check is enough: a stale flag with no connected device still gets cleared and routes to MainActivity, and a set flag with a connected device still resumes RecordActivity.